When an imported file's name has no readable extension, importing it fails with an error on the stream rather than being handled as an unknown file type. Such files should go through the normal unknown-type handling, so users get the usual outcome instead of a broken import.

Right now `processImportedFile` takes the result of `ImportDocumentUtils.getFileFormat(filePath)`, which can be null, lowercases it with a safe call and hands it straight to `Observable.just`. The existing comment already says it: null can't be emitted, so the stream errors before the `when` in `flatMap` ever runs, and the unknown-type branch is never reached for these files.

The smallest fix is to fall back to an empty string when the type is null. An empty string probably matches none of `pdfTypes` or the other type collections, so it lands in the unknown-type branch. I could instead return a separate error or unknown observable up front, but that would duplicate whatever the else branch already does. I'll update the comment to describe the new flow. A test should pass a path with no extension and check that it emits the same result as an unrecognised extension, not an error. I should also confirm that no type set contains an empty string.